In the payment record screen, the variable that holds each parsed page of payment data is called `classTestItemBean`. The name looks carried over from a class-test screen and misleads anyone reading the paging logic. It should have a name that says it holds a page of payments. Behaviour stays exactly as it is.

In `onSuccess` of the payment record request, the response data is parsed into a `PaymentBean` and stored in a local named `classTestItemBean`. That name says nothing about payments, and it sits right next to a comment explaining the paging rules. The rules are that `pageNumber` advances only when a page returns records, and that the no-data views show only when `mData` is empty. Anyone checking those rules has to pause and work out what a "class test item" is doing here. I rename the local to `paymentPage`, because it holds one page of the `PaymentBean` result and its `getList()` feeds `mData`.

This is a pure rename within one method. The null check, the size check, the `addAll`, the adapter notify and the `pageNumber++` all stay the same. No other file refers to a local variable, so nothing else needs to change. Existing tests of the paging behaviour should pass unchanged, and there is no new behaviour to pin down.